RegisterApplicationTask reaches into the access-layer class ReplicationGroupApplication just to produce the text of one debug log message. The scheduler task should not depend on that unrelated class, and failure handling and logging should work exactly as they do today.

Today, when updateApplication on the raft config service throws a MessagingPlatformException, the catch block logs at debug level with a message built by ReplicationGroupApplication.decodeString("") and passes the exception along. It then checks the error code against CONTEXT_NOT_FOUND, REPLICATION_GROUP_NOT_FOUND, NO_LEADER_AVAILABLE and others. Why the message goes through that helper is unclear. The only effect is an import and a dependency from the task scheduler package onto an access-layer class. The same pattern shows up in several sibling tasks and storage classes, which are being cleaned up alongside this one.

I'll pass a plain string literal to logger.debug, keep the exception as the second argument, and drop the import. I'm not adding a local helper, because that would keep the odd indirection alive. The error-code checks stay as they are. A test should pin down that a MessagingPlatformException still leads to the same error-code handling as before. It should also confirm that the exception is still handed to the logger.